The reset password screen reuses the search screen's layout, so its code refers to views by search names: the email input is reached as a search field, the confirm button as a submit button, the heading as a title text, the loading indicator as a loader, and the offline/online bar as a connection bar. Even the doc comment on the banner accessor names a different view from the one it returns. This makes the screen hard to read and review. The screen's code should name each view by its role here, with the layout and the screen's behaviour left as they are.

ResetPasswordActivity inflates the search_fragment layout through its generated binding. Every time it touches a view, it uses that layout's IDs. It focuses and fills `searchField` with the prefilled email. It disables and then enables `submitButton`. It sets the heading text and accessibility label on `titleText`. It passes `loader` to ViewAnimations in showOverlay and hideOverlay, and it returns `connectionBar` from getBinding. None of these names says what the view does on a password reset screen. The KDoc on getBinding already calls the returned include "offlineOnlineBanner", so the code and its comment disagree.

The cause is that the layout was written for search, and this screen borrows it. The obvious fix would be to rename the IDs in the XML. That layout probably has other users, though, and its IDs make sense for them. Renaming would spread into every screen that inflates it, and it would risk a broken reference for a purely readability-driven change. Giving the ResetPasswordActivity view of the layout its own vocabulary keeps the layout and its generated binding untouched.

So I am adding a small file next to the activity in the resetpassword package. It holds internal extension properties on SearchFragmentBinding, each a plain getter that forwards to the real ID. `emailField` returns the `searchField` EditTextLayout and `confirmButton` returns the `submitButton` PrimaryButton. `infoHeader` returns the `titleText` TextView, `overlayLogo` returns the AldiLoader `loader`, and `offlineOnlineBanner` returns the `connectionBar` OfflineOnlineBarBinding. Declaring them internal keeps the names within the module rather than putting them on the binding's public surface. Because the getters only forward, each new name resolves to the same view object as the old one.

After that, the activity needs only mechanical substitutions wherever it uses one of those five names. That covers focus, the prefill, the title and hint, the text listener, the click and keyboard-visibility wiring, and the trimmed submission in onConfirmClicked. It also covers the three showError calls, setConfirmButtonEnabled, the overlay animations and getBinding. With `offlineOnlineBanner` returned there, the existing KDoc becomes accurate without editing it. Some things keep their existing names because they already read fine or have no clearer role name here. These are `divider`, `toolbar`, `root` and the `setSearchQuery` call that feeds the description text.

The edge cases are about making sure nothing moves. The confirm button still starts disabled. It is enabled during setup only if the prefilled email is non-blank after trimming, so a whitespace-only prefill still leaves it disabled. onConfirmClicked still writes the trimmed text back into the field before it hands it to resetPassword. Every error message still lands on the same input. getBinding still returns only the banner include, not the whole screen's binding. Other screens seem to be getting the same treatment for their own borrowed layouts, but the activity needs nothing from them.

The change should be behaviour-neutral, so a test should pin down the behaviour rather than the names. On launch with a prefilled email, the input should have focus and show that email. The confirm button should be enabled for a non-blank address and disabled for a blank or whitespace-only one. Tapping confirm should submit the trimmed text. The invalid-email, account-not-found and password errors should appear on the email input. showOverlay and hideOverlay should toggle the loader, and getBinding should hand back the banner include. A small check that each new accessor returns the same instance as its underlying ID would also catch a mis-mapped pair.